The log senders clear their "sending" guard by hand before each early return when nothing can be sent. This is repetitive, and any exit that misses it leaves the sender stuck. The guard should be released once, reliably, however the send attempt ends.

Right now the send routine in GameLogRepository calls sending.set(false) separately before each early return. That happens when getLogCount() is zero, when getLogData(fireCount) comes back null or empty, and when no row in the batch parses, so stringArray is empty. PlatformLogRepository repeats the same pattern for its empty-count check. These scattered resets mean every new exit path has to remember the flag. An exception thrown between them would probably leave sending stuck at true and block later sends.

I want the release to sit in a single finally that wraps the whole body, so the per-branch calls can go. I still need to check that the finally really encloses each of these returns and the count check, and that it runs only after the flag is acquired. Otherwise a caller that loses the race could clear another caller's flag. PlatformLogRepository needs the same treatment. A test should show that after each empty or unparseable case, and after a thrown error, a second send attempt is not blocked.